Rebooking and cancelling from a used journey ticket's menu are typed as though the booking's cancel code (a String) always exists. The used-tickets screen and its navigation entry carry the same assumption, and rebook also requires both dates. Tickets missing these values cannot be passed through cleanly. The whole used-tickets path should accept optional codes and dates.

The used journey ticket menu closure, UsedTicketsScreenUsedJourneyTicketClosure1x1, takes onRebookTicket as (JourneyIdentifier, String, LocalDate?, LocalDate?, Boolean, Boolean) and onCancelTicket as (JourneyIdentifier, String, Boolean). So the String must be present, while the dates are already nullable here. Upstream, the usedTicketsScreen navigation builder and UsedTicketsRoute declare even stricter types, with non-null LocalDate for rebook. The ticket state probably does not always carry a code or dates. Under the current types a caller has to invent a value or skip the callback, so the declarations do not match the data.

I'll make the String nullable in both callbacks and let the dates be null through the nav builder, the route, the items closure and this menu closure, so one signature runs end to end. The consumer at the graph level decides what to do with a missing value, and that code still needs a look to handle null instead of assuming a value. A test should check that a ticket with no code still invokes onCancelTicket and onRebookTicket, with null forwarded rather than dropped.